The clickable modifiers in the search bar lose track of the last click time whenever they recompose. Each recomposition resets the click timestamp, so anything that relies on it, such as ignoring rapid repeated clicks, stops working after the UI refreshes. The last click time should persist across recompositions for the whole life of the modifier, in both clickable variants.

Inside both composed modifier lambdas, the one that falls back to LocalIndication and the one that checks $disableIndication, the code builds a fresh ClickTimestamp on every call to invoke. Since invoke runs on each recomposition, the stored time is reset every time. Any comparison against the previous click therefore sees a blank value after a recomposition, and a second tap that should be throttled can get through. The fix is to keep the instance across recompositions. The lambda already uses the composer directly, with startReplaceGroup and consume, so I follow that style: read composer.rememberedValue(), create a ClickTimestamp only when the result is Composer.Companion.EMPTY, store it with updateRememberedValue, and cast it back.

I could keep the timestamp outside the lambda, but it would then be shared by every place the modifier is applied. Remembering it per composition site keeps one timestamp per use. It must stay in the same group slot each time, so the remember call sits at a fixed spot right after the haptic lookup, before any conditional branches. A test should recompose a clickable, tap twice in quick succession, and check the debounce still applies, and it should do this for both variants.